Several reminder problems need fixing together. Reminder alarms are scheduled so that they do not wake the device, which means a reminder can be held back while the phone sleeps. A repeating series that ends today still gets a reminder scheduled for its next occurrence after the end. The SMS reminder for an event that spans several days shows only a date for the end and drops the start. Reminders should wake the device and fire on time. They should stop at the series end date. Multi-day SMS texts should read "start - end", with a day and time for each.

Right now the scheduling code hands the reminder to AlarmManager as RTC. Its own comment says RTC does not wake the device, and a reminder that waits for the user to unlock the phone defeats the purpose. I'll switch it to RTC_WAKEUP and update the comment to match. The note that a time in the past is delivered at once still holds. In the firing test I'll assert the type of the next scheduled alarm as well as its trigger time, so nobody quietly moves it back to RTC.

getScheduleTime has a loop that, for the monthly-style repeats, walks forward until it finds a candidate at or after the given time and then returns it. It never checks that candidate against mRepeatEnd. A series ending today, whose time today has already passed, therefore gets next month's occurrence. The repeat end is stored as a day start, so the cutoff has to cover the whole end day: I'll accept a candidate only when the series is infinite or the candidate is no later than mRepeatEnd + MILLIS_IN_DAY - 1, and return -1 otherwise. I'm placing the check where the candidate is returned rather than before the loop, because a series ending today can still have a valid occurrence later today. The new test case builds a monthly event with its end at DateUtils.getDayStart(now) and expects -1. The other repeat branches probably need the same review.

In NotificationService, the multi-day branch sets date to the day name plus fullDateFormat of the end. That overwrites the start string instead of appending to it, so the SMS loses its start entirely. It should append " - " followed by the end, mirroring the same-day branch, which already appends. I'll update the comment with the new shape as well. The existing SMS test only checks a prefix, which is too weak. I'll stretch the event to end two days later, expect the exact text "start - end", and build the expected string with an "EEE dd, HH:mm" formatter. That requires keeping the id that save returns so I can update event_end.

While I'm in the scheduler, the branch that handles a reminder whose event is missing leaves the query's cursor open when the cursor is non-null but empty. I'll close it before deleting the orphan reminder.